In the settings editing screen, when the SMS request fails with a network or other error that is neither a business error nor a server error, the progress dialog closes and nothing else happens. The user gets no feedback. Such failures should show the usual load-error message so the user knows the request failed.

In EditSettingActivity, the onErrorResponse handler for the SMS request always removes the progress dialog, then branches on the error type. A BusinessException shows its server message as a short toast, and a ServerError is only logged with Log.d. Any other VolleyError, such as a timeout or a missing connection, matches neither branch and is silently ignored. smsRequesting is then reset to false, so the user can retry, but has no idea why nothing happened.

I'll add a final else branch that calls showErrorMsg(error). It is probably the activity's shared way of presenting load errors, so using it keeps the message consistent with other screens and avoids a hand-built toast. The ServerError branch stays log-only, and resetting smsRequesting stays after the branches so every path clears it. I'll update the comment to describe all three outcomes. A test should check that a generic VolleyError triggers the error message, that the BusinessException and ServerError behaviour is unchanged, and that smsRequesting is false after each.